RadiusCardView reads its four corner radii from the styled attributes using hard-coded numeric positions. If the attribute set is reordered or extended, corners can silently get the wrong radius or none. Each corner should reliably pick up the attribute it is named for.

Right now the constructor calls typedArray.getDimension with literal indices. It takes 2 for top-left, 3 for top-right, 1 for bottom-right and 0 for bottom-left, and a comment records that mapping. Those numbers only hold while the generated styleable array keeps its current order. The array is probably sorted by attribute name rather than by declaration, so adding or renaming an rcv_ attribute can shift every index without any compile error. I'll read each radius through the generated constants instead: R.styleable.RadiusCardView_rcv_topLeftRadius, rcv_topRightRadius, rcv_bottomRightRadius and rcv_bottomLeftRadius. The build keeps those in step with the array. I'm not adding a runtime lookup by name, because the constants already exist and cost nothing.

The default stays 0f, so a missing attribute still gives a square corner. The index comment above becomes stale and should be dropped or reworded. LoadingLayout and BallLoadingLayout have the same kind of literal indices for their background colours, so I'll fix them the same way. A test should inflate the view with distinct values on all four corners and check that each field gets its own value.